The view binding classes for the location permission dialogs, and for several other screens, call a helper for finding and casting views that does not live in the Butter Knife library they are otherwise built on. Some import it as viewbinding.ViewBindingUtils, one as viewbinding.ViewBindingHelper, and one as bindingutils.ViewBindingUtils. These classes already implement butterknife.Unbinder, so mixing in an unrelated helper package is inconsistent and probably breaks or complicates the build. All binding classes should use Butter Knife's own helper so they compile against the library they already depend on. Binding behaviour must not change.

Right now LocationPermissionsFirstDialog_ViewBinding implements butterknife.Unbinder, but each field assignment goes through ViewBindingUtils from a viewbinding package. The constructor calls findRequiredView(source, id, description) and wraps it in castView(view, id, description, type) for the toolbar, toolbarTitle, title, nextButton and cancelButton fields. Butter Knife's butterknife.internal.Utils provides methods with these same names and argument order. I believe that is the helper this code was always meant to use, and the separate ViewBindingUtils dependency is the thing that is out of place.

The fix is a straight import swap to butterknife.internal.Utils, plus renaming the class prefix on every call. I am not adding a local wrapper or a shim class named ViewBindingUtils. That would keep the odd dependency alive in a different form, and the library call signatures already match. The ids, description strings and target types such as Toolbar, TextView and Button all stay exactly as they are. That matters because the description strings probably end up in the exception message when a required view is missing or has the wrong type.

The same swap is needed in the other binding classes. LocationPermissionsSecondDialog_ViewBinding gets it, and so does LocationPermissionsThirdDialog_ViewBinding. The third one used ViewBindingHelper and refers to ids through R.ViewIds instead of R.id. I keep that id reference as it is and change only the helper. ObdaRoDetailsActivity_ViewBinding imports from bindingutils and has one bare findRequiredView with no cast, which stays uncast. DeviceScanHistoryActivity_ViewBinding needs the swap as well, and other bindings probably need it too. After the change I should search the project for any remaining ViewBindingUtils or ViewBindingHelper references. Once nothing uses them, I should check whether the old helper packages can be dropped.

Because behaviour should be unchanged, the main check is that everything compiles. Beyond that, a test could inflate each dialog layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing a required id still fails with a message that includes the field description, such as "field 'title'".